Unit-conversion factors such as km-to-mile, mile-to-km, meter-to-feet and mile-to-feet are hard-coded as bare numbers across the app. This makes the conversions hard to audit and lets the values drift apart. I want each factor defined once and used by every place that converts.

In AltitudeView, the altitude label code first converts values into km or miles via UnitUtil.distanceToUserUnit. For English units (getUnit() == 1) it then multiplies by 5280.0 to get back to feet. The same pattern repeats elsewhere: UnitUtil multiplies or divides by 0.621371192, BaseWorkoutActivity multiplies by 1.609344, and WorkoutSummaryActivity and RWQuickStartActivity multiply by 3.28084. These are all literals, and nothing says they belong together. I'll add a shared definitions class in the def package, next to Const, with named constants for each factor, and replace every literal with a reference to it.

Numeric behaviour should not change, provided each constant holds the same value as the literal it replaces. For mile-to-feet that means exactly 5280.0, so the altitude axis labels come out the same. A small test should assert each constant's value. It should also check that km-to-mile and mile-to-km are close to reciprocals, since UnitUtil's inverse conversion divides by the km-to-mile factor. Other spots may still use bare literals and probably need a search.